When the new-player guide on the fief map page uses the small-screen layout, it highlights HUD parts that are never drawn. The player sees a lit blank spot where the generals button, the attack button, or the side task panel's tab should be. These parts should appear with their labels so the guide's taps make sense.

Today the end of FiefMapPage's draw routine renders the page and, when recruiting is shown, the hero detail via GeneralPanel.drawHeroDetail, then returns. When NewHandGuide.useAltLayout is set, the guide's targetRect points at positions on the small-screen HUD (CityHudScreen), but this page never draws that HUD. The guide therefore highlights empty areas. I plan to draw CityHudScreen here, but only while NewHandGuide.guideActive and useAltLayout both hold, so normal play is left alone. Drawing it only under that condition keeps the HUD from being layered onto the page outside the guide.

The side task tab needs its own handling. It is drawn only when CityHudScreen.hideSide is false. It appears as a text button at sideX and sideY with the localized task-title string (id 1809) and the width of resource 10155, because that is where the guide's award taps go. The test should play the guide to stage 1 step 11, stage 5 soldierStep 4 and stage 6 battleStep 5. At those points, in turn, it should assert that word pixels show up in the side tab area, in soldierRect and in attackRect. At stage 1 step 11 it should also check that the target's top sits at sideY minus 5.